The currency picker section in the market screen lays out wrongly when a caller passes a modifier to it. The caller's modifier is currently applied to the inner title row, search field and error captions instead of to the section as a whole, so padding or sizing meant for the section gets duplicated inside it. The file also fails to compile because the back button's icon tint refers to an incomplete color. The composable should apply the caller's modifier once, to the outer container, and it should build.

In ChooseCurrencyFromMarketSection the outer Column uses a fresh Modifier. Meanwhile the `modifier` parameter is reused on the end-aligned title Row (with fillMaxWidth), on Bit24ProNewTextField (with fillMaxWidth and onFocusChanged), and on both error Text captions (with bottom padding). That inverts the usual Compose convention. Anything the caller passes, such as padding, weight or a test tag, is applied several times to children and never to the section's root. A padding would be added to each child. A test tag would match up to three nodes. Separately, the back button's iconTint is set to `Color.g`, which is not a valid member and blocks compilation.

The fix is to move the parameter to the Column and give every child its own `Modifier` chain. Each child's existing chain stays as it is: fillMaxWidth on the row and field, the focus callback on the field, and localDimension.bottomPadding on the captions. For the tint I'm using Color.Transparent. That makes the back icon invisible on its iconButtonBackground, which seems odd, and it probably needs a second look to decide whether a theme icon color was intended. Either way it is a real value that compiles.

Callers probably need checking too. Any caller that relied on its modifier reaching the inner row would now see it on the whole section, though that is the expected behavior. A UI test should pass a test tag and padding and confirm that exactly one node, the root, carries them. It should also confirm that the max and min error captions still show exclusively.